The update prompt breaks when its update info only becomes valid after the dialog is created. If the dialog is built with info that counts as invalid at that moment, and a valid update is later passed in through setUpdateInfo, or the same info becomes valid over time, showing the dialog can crash or show an empty prompt. The dialog should always be ready to show whatever update info it holds when it is shown. An invalid update must still never be shown or acted on.

Right now the constructor of AppUpdateDialog checks AppUpdateManager.isUpdateInvalid against the current activity and updateInfo. Only if that passes does it call setContentView and look up apkSizeText, titleText, detailText, leftButton, rightButton and scrollView. Otherwise these fields stay null. The comment says refreshContent depends on show's validity check giving the same answer as the constructor's. That assumption does not hold. setUpdateInfo can swap in different info, and its doc says views skipped in the constructor are not inflated there. The validity check also takes the activity, and DateParser is imported, so the answer probably depends on state or time that can change between construction and show. When the answers differ, show passes its check and refreshContent probably runs on null views.

The simplest fix that removes the hidden dependency is to inflate the layout and look up the views every time in the constructor. Validity then only decides whether the dialog is shown or a click is acted on, and the checks in show and onClick already do that. The other option the code suggests is to inflate lazily in show or setUpdateInfo. That spreads inflation across several entry points and risks calling setContentView twice, so I'd rather not. Inflating for an update that turns out invalid costs a little work but does no harm, because that dialog is never shown. The class doc and the setUpdateInfo doc need rewording so they no longer promise conditional inflation, and the constructor comment about refreshContent goes away.

A test should build the dialog with invalid info, call setUpdateInfo with valid info, then show it. It should check that the views are filled and nothing throws. It should also check that a dialog still holding invalid info is not shown and that onClick does nothing for it.